The product Xueshu presenter's request methods use misleading names. Their parameters are called medClassify, commentId and modelType, but callers pass a product id, a page number and an item type. One method is named "detail" though it fetches an article list. The names should match what they do, so paging code is readable.

Right now ProductXueshuPresenter exposes requestXueshuList and requestXueshuDetail, both taking (medClassify, commentId, modelType). Both just forward the three ints into a PrdPageRequest. requestXueshuDetail actually calls api.getProArticleList, so it returns an article list, not a detail. The contract declares the parameters with yet other names: tag_id, pageIndex, pageSize and pageIndex, pageSize, news_id. The fragment passes prdId, page and itemType. The values reach PrdPageRequest in the same order either way, so nothing breaks at runtime, but the names mislead anyone reading the paging logic.

I'll rename the parameters to prdId, page and itemType everywhere. I'll rename requestXueshuDetail to requestProArticleList, to match the endpoint it calls. Keeping the old name and only fixing parameters would leave the detail/list confusion in place. The XueshuContract.Presenter declaration and both call sites in ProductXueshuFragment, initData and loadMoreXueshu, have to change in step. The fragment's comments that mention a "detail request" need updating too. Argument order into PrdPageRequest must stay identical. A test should check that itemType 1 routes to getProArticleList and other values to getProXueshuList, on both the initial load and load-more. I'll fix the similarly misnamed removeCollect in CollectPresenter alongside, since it actually loads collected products by page.